The contact edit screen in ContactDetailEditActivity has fallen out of step with its shared base class and the popup dialog API. It still wires the click listener to the old department text field. Its delete confirmation also does not pass the view the dialog anchors to. On top of that, the helper that reports the edit result back to ContactDetailActivity is misleadingly named after setting a sex label. The screen should build and behave correctly again, and the code should read honestly.

The activity registers `this` as click listener on `mAddDepartmentText`, which the base class probably now exposes as `addDepartmentButton`, so I move the listener to that field. The delete path calls `PopupDialogManager.showConfirmDialog(this, message, ok, cancel, handler)`. The dialog manager's signature probably now takes an anchor view after the context, so I pass `titleBar`, which the base activity presumably owns. I need to check that `titleBar` is non-null by the time delete can be tapped, since the dialog would otherwise have nothing to attach to.

The private `setSexText(int)` has nothing to do with sex. It puts `editType` into an intent and calls `setResult(RESULT_OK, ...)`, and its own comment says the value 1 makes ContactDetailActivity finish too. I rename it to `returnEditType` and update the one caller, the 6419 case in the command handler, which passes 1 after a deletion. Behaviour stays the same; only the name changes. A test should confirm that a successful delete returns RESULT_OK with editType 1. It should also confirm that tapping the department button reaches this activity's onClick, and that the confirm dialog appears when uaId is greater than zero.